A blooming Ineris grass stops scheduling updates, and nothing from outside can restart them. A wet player touching it should wake its next update, but the trigger's request is refused because the grass no longer wants updates. Blocks that start updates on placement need a way to be woken again.

Right now `scheduleUpdate` in `ISchedule` only calls `func_175684_a` when `shouldSchedule` agrees. A fully bloomed grass probably answers no there. So when the grass's collision handler asks for an update after a wet player touches it, nothing happens, and the block stays idle for good. I don't want to loosen `shouldSchedule` itself. It is the rule the plant's own update loop follows, and loosening it would make a bloomed plant tick forever. Instead I let `scheduleUpdate` also go ahead when `shouldScheduleOnPlacement` is true and `isScheduled` reports nothing pending. The pending check keeps repeated triggers from piling up duplicate ticks.

That widens the default, so the existing callers in `AbstractPlantInvasive` have to keep their old meaning. Both the post-update reschedule and `func_176213_c` on placement should check `shouldSchedule` themselves before calling. The class comment needs to say the same. A test should place a blooming grass and confirm nothing is scheduled. It should then force the relevant config chances, make the world rain, run the collision with a player, restore the config, and assert the grass is now scheduled.